In `drawnElsewhere`, the window is stored in a local variable that is used only once, and a `Window` import exists just to support that variable. Keep the behaviour exactly as it is, but make the method shorter and drop the import that is no longer needed.

Right now `drawnElsewhere` gets the `Minecraft` instance, stores `mc.getWindow()` in a local `window`, and then passes that local to `ClientHooks.onCustomizeBossEventProgress` together with the graphics extractor, the bar, `left`, `top` and the increment `10 + mc.font.lineHeight`. Nothing else in the method uses `window`. The only reason the class imports `com.mojang.blaze3d.platform.Window` is to declare that local.

I'll inline `mc.getWindow()` as the argument and delete both the local and the import. The call happens at the same point with the same value, so the hook sees identical arguments. The return logic stays as it is: the event's increment when the event was cancelled, otherwise -1. I could keep the local for readability, but one use doesn't justify it. This change doesn't add a test. An existing test of the cancelled and uncancelled return paths, if there is one, should still pass.